The home screen still builds on an older set of helpers for its menu actions, restart blocks, list content, logo and home-data holder. Those helpers duplicate ones the rest of the newer UI code already uses. Nearby classes, such as the home list content's note click, have moved to the shared menu-action type, so the app now carries two implementations of the same behaviour. The home screen should use the same shared helpers as everything else, with no change in what users see: the same menu actions, share action, refresh, header, quote and story rows, and loaded home data.

Right now HomeScreenKt imports a set of helpers from app.screens and app.runtime. ContextAction builds the invite, share and dismiss actions from a Context plus a variant code (14, 12, 13). ContextCallback builds the story share action from the context, code 13 and the story. HeaderRestart, IntRestart, TwoStringRestart, StoryRowRestart and StateRestart are the recompose-scope blocks. HomeState is the remembered home data, StateAction is the refresh action, HomeListContent builds the list, and Logo draws the header mark. The app.ui3 package and app.core already hold equivalents, and MenuAction is now an app.functions.Action. HomeListContent has itself switched to MenuAction for its note click. So the home screen is the remaining caller holding the old set in place.

I'm swapping each use for its counterpart and keeping every argument the same. ContextAction becomes MenuAction with the same codes. ContextCallback becomes DeferredAction(context, 13, story). IntRestart becomes ScreenRestarter with 7 and 8. TwoStringRestart becomes TextLambda, keeping variant 2 for title and subtitle and variant 1 for quote and author. StoryRowRestart becomes ContentLambda2 with position, story, isLast, onClick and flags. StateRestart becomes ScreenUpdater(state, i, 4), StateAction becomes ClickAction(1, homeState, state), and HomeListContent becomes ListContentBuilder with the same six arguments. HomeState becomes TodayData, both for the empty initial value in mutableStateOf and as the return type and constructor in loadHomeData. The logo call goes to app.ui3.PathBackground.pathAnimation with the same size, tint and flags. I write that name out in full rather than importing it, so there is no clash with anything else in scope.

I'm not wrapping the old classes around the new ones. That would keep both copies alive, which is the very thing this work removes. A straight one-to-one swap at each call site is smaller. It also keeps the composer bookkeeping untouched: the remembered-value checks, changedInstance tests and end calls all stay as they are.

There are two spots where the types don't line up cleanly. First, the header's restart block SectionContent wants the edition as v4.h_2, so I cast it there. I still need to check that every edition passed in really is that type. If one isn't, the cast throws on first compose, when the restart block is built at the end of the group, not only when the scope restarts. Second, the story share action is now held as I4.a_2 instead of Action, because that is what DeferredAction is. I need to confirm that ClickElement accepts that type in the slot where shareAction goes.

The loadHomeData constructor call still has to match the argument order of the new data type: edition, top stories, edition date, quote, author, open jobs, scholarship total, scholarships closing soon. TodayData's constructor probably follows the same order, but I'll check it field by field. Two ints or two strings in the wrong order would compile and quietly show wrong counts or swap quote and author. The comments there and near the remembered homeState still say HomeState, so they need a look. Other files that used the removed names, such as the LoadHomeEffect consumer and the list content reading the state, probably need the same swap.

A test should check that loadHomeData returns TodayData with each field in its right slot, including when the headline, jobs or scholarship load fails and becomes an empty list. It should also check that invite, share and dismiss still trigger their menu variants, and that the story share action still captures the story. After a forced recompose, the header, quote and story rows should redraw with the same arguments.